The detail-page JavaScript bridges decide where an article came from by comparing the source type against bare numbers: 2 means a regular news item and 1 means a user thread. Nobody reading `getSource()` or the time/source helper can tell what those numbers stand for. The same checks are copied across several bridge classes, so they can quietly drift apart. I want these comparisons to read by meaning, with the news and thread kinds defined in one shared place, and no change to what the page shows.

Today `getSource()` in this bridge, and the method that builds the source-plus-`<time>` string, both branch on `mNewsDetail.getSourceType()`. A value of 2 picks `getFromName()`, and 1 picks `getPublisherName()`. Any other value leaves `from` empty. The same pair of magic numbers appears twice here. It also appears in the video, topic, push and generic detail bridges. There is no cause beyond readability and duplication: a reader has to know by heart that 2 is news and 1 is a thread. I'll compare against named constants from a config-level `NewsSourceType` holder, `News` and `Thread`, and import it in each bridge. I could have added a helper on the detail bean, or one shared "resolve source name" method. That would also remove the duplicated if/else. But it touches the bean and changes structure across five classes. Named constants keep this a pure rename of meaning, and the branches stay easy to diff.

The constants must equal 2 and 1 exactly, and probably be `int`s, so that `==` against `getSourceType()` keeps working. Otherwise a changed value would silently send every article into the empty-source branch. Unknown types should still produce an empty name, as they do now. All the bridges listed need the same edit and import. A test could check that type 2 returns the from-name, type 1 returns the publisher name, and any other value yields an empty source in the returned HTML.